Three screens in the app rely on field injection, and none of them can be injected from the application's Dagger component today: the splash screen in onboarding, the QR passcode screen in signup, and the personal details screen in the user profile. Without a way to inject them, their @Inject fields stay unset. They need the component to supply their dependencies the same way the other activities and fragments get theirs, so that they can run. On the splash screen this now includes a cache refresher. On the QR passcode screen it includes its view model and the preferences service.

The component interface lists inject overloads for other activities and fragments that use field injection. It has entries for the signup screens such as LauncherActivity and PasscodeLoginActivity, and for the profile fragments AddressFragment, ChooseCurrencyFragment and EmailFragment. SplashActivity, QrPasscodeActivity and PersonalDetailsFragment have no entry. If one of these calls inject on the component, the code won't compile. If it skips the call, its fields stay null. The splash members injector now also sets a CacheRefresher next to Cache and PreferencesService. The QR passcode screen needs its QrPasscodeViewModel and PreferencesService.

The fix is to add one inject method per class, with the usual parameter types. A note in the interface says overloads are matched by parameter type, so I need to check that none of these three classes already has an entry somewhere else in the interface. A duplicate would clash. I'm putting the splash overload just above the signup group, QrPasscodeActivity next to PasscodeLoginActivity, and PersonalDetailsFragment with the other profile fragments. Each one sits beside the screens it belongs with. I'm not adding a subcomponent or a separate module, because that would break from how every other screen in this file is wired.

Once Dagger regenerates, the generated component should implement all three methods and call their members injectors. CacheRefresher and QrPasscodeViewModel must both be reachable from the graph, or the build fails. That probably needs a look in the modules. It's also worth checking that each screen actually calls inject in onCreate or onAttach. A useful test would start each screen under the test component and assert that the injected fields are non-null, with the splash screen checked for its cacheRefresher in particular.